When a user taps the favorite star on an article after their login session has expired, the server refuses the favorite. The star has to stay unfavorited in that case, and a login-expired toast has to appear. Today nothing pins this behaviour down, so a regression could go unnoticed. After a refused favorite, the next tap made with a valid session has to favorite normally.

In ArticleTest, the favorite test opens an ArticleDetailViewActivity, takes the top_right star, checks it is not selected, taps it, and waits until it is selected with the "收藏成功" toast. It only covers the success path. If a refused request flipped the star's selected state anyway, the UI would show a favorite that does not exist, and the next tap would send an unfavorite. I want the test to catch that.

I can simulate an expired session by saving the current token from Global.getToken(), overwriting it through Global.setSpString("token", "expired"), and tapping. Then I wait for the toast "登录已失效，请重新登录" and restore the token. The existing tap that follows then has to produce a selected star and the success toast. If the failed tap had toggled state, that next tap would unfavorite instead. This means the refusal is checked through the follow-up tap rather than by asserting right after the toast. I still need to confirm that the backend used by Host actually rejects a bogus token with that message.